The chat screen test stops once tapping the title bar's right icon launches the single-chat settings page. Nothing checks that the page shows the peer's name, or that its do-not-disturb switch really mutes and unmutes the conversation. Regressions there would go unnoticed.

The current test in ImChatActivityTest taps the right image view of the title bar. It reads the next started activity from the shadow application and asserts only that its component is SingleChatDetailAndSettingActivity. It never builds that page, so its contents and behaviour go unchecked. I want to extend the same test rather than write a new one, because it already holds the exact Intent the chat screen produces. Building the settings activity from that Intent with Robolectric exercises the real extras.

The name probably loads asynchronously. So I wait with ImTestSupport.idleUntil until text_name is non-empty, then assert it reads "Tom". Then I find itemUserNotDisturb, assert it is shown, and toggle its switch on and off. After each toggle I check ImNotificationMessageHelper.isSilentConversation(PEER). That pins down both directions of the mute state, not only enabling. No production code needs to change for this.